The tips dialog code uses names that don't say what things are: a field called awesomePager, and constructor parameters like str1, resourse1 and resourse3. There are also bare -1 and -2 layout values. Rename and clarify these so readers can follow the tips feature without guessing. Behaviour must not change.

In VoaTabActivity, when the "showtips" preference is true (the default), onCreate builds a ViewPager held in the field awesomePager. It gives the pager a TipsAdapter and sets it as the view of an AlertDialog titled tips_title. The name says nothing about the pager's job, so I'll rename the field to tipsPager and update every use in that block. SettingsActivity has a local variable with the same name doing the same thing, so I'll rename it too and keep the two consistent. I'm only renaming, not pulling the duplicated dialog building into a shared helper. That keeps the change easy to check for behaviour.

In TipsAdapter, the TipsItemView constructors get parameter names that match what they feed: titleText and messageText, or titleResource and messageResource, plus imageResource. The -1 and -2 literals become LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comment explaining them is no longer needed. Nothing functional moves, so the check is that both tips dialogs still appear and page as before.